The response-parsing code in NewsBinder has three loops that read the top banner pictures, the subject entries and the plain news list. Their variables are named iter1, iter2, iter3, gson1 and map1. Those numbers suggest an ordering or a relationship that does not exist, so the code is harder to read and maintain than it should be. I want the local names in these loops to say what each one holds. The parsed data, the keys written, the "issubject" tagging and the lists that get filled must all stay exactly as they are now.

Inside the header/footer refresh handling, the current code walks three JSON arrays. It iterates topPicData with iter1 and turns each element into a News_ListRecommendBean through a fresh Gson named gson1. It copies id, title and img into a HashMap called map1, tags it with issubject "0", and appends it to listRecommend. The second loop does the same over news_SubjectData with iter2: it builds a News_ListSubjectBean, copies id, title and pic1 through pic3, sets issubject "1", and adds the map to retListSubject. The third loop walks newsListData with iter3 and builds News_ListNewsBean maps with a longer set of keys, taking issubject from the server, before adding them to retList.

Nothing is broken at runtime. The problem is the names. iter1, iter2 and iter3 only record which loop comes first, and gson1 and map1 carry a "1" in all three loops even where they belong to the second or third. Someone reading the third loop sees gson1 and map1 and could reasonably go looking for a gson2 or map2 that isn't there. Each map1 and gson1 lives inside its own while block, so reusing the name never clashes. The numeric suffix was never needed to avoid shadowing.

My plan is a rename and nothing more. The iterators become topPicIter, subjectIter and newsIter so each one names the array it walks. Inside every loop the Gson becomes gson and the map becomes map. These are block-local names declared fresh in each iteration, so plain names are unambiguous. I thought about going further: hoisting one Gson out of the loops, typing the iterators as Iterator<JsonElement> to drop the cast, or pulling the three loops into a helper. Each of those changes behaviour or structure, and I'd rather keep them out of this step so the result is easy to check as purely cosmetic. A Gson is still created per element and the raw Iterator plus the JsonElement cast stay.

The edge cases are all about scope. gson and map must not collide with any field or outer local of the same name that the loops reference. Inside the loop bodies only the new locals are used, so a field called map elsewhere in NewsBinder would just be shadowed, not misused. That still deserves a quick look at the surrounding method. The TypeToken anonymous subclasses don't refer to these names, so they are unaffected.

No other code should need to change, because every renamed identifier is confined to these loops. The comments above each loop, written in Chinese and describing topPic, news_Subject and newsList, stay accurate. So does the English note about issubject tagging, because the values "0", "1" and the server-provided flag are kept as they are.

A test here should pin down the output, not the names. Given a fixed JSON response with a few topPic, news_Subject and newsList entries, listRecommend, retListSubject and retList should hold the same maps, with the same keys, values and order, before and after the rename. The banner entries should carry issubject "0", the subject entries "1", and the news entries whatever the server sent. If such a test doesn't exist yet, it's worth adding before touching this code, since it would also guard any later cleanup of the per-element Gson allocation.